The ad cache mixes up placements whose ids share a prefix. Records are keyed by placement id followed directly by the index. Because of that, "p1" at index 11 and "p11" at index 1 both become "p111". Prefix matching also counts the entries of "p10" and "p11" as belonging to "p1". The result is that the five-record limit evicts the wrong placement's ads, and lookups can return another placement's model. A record at cache index 0 is also never removed, so the map can grow past the limit. Each placement's records should be counted, evicted and looked up independently.

Right now every key in `records` is built as `placementId + index` with no separator. `evictExcess` walks the map and counts keys with `key.startsWith(placementId)`. It remembers the first match, which is the oldest, since the map is a `LinkedHashMap`. Once the count reaches 5, it destroys that ad and removes its key. The method near line 420 uses the same bare prefix test. The removal step rebuilds the key only when the model's placement id is non-empty and `oldPosition > 0`. An index-0 record is therefore destroyed through `destroyAd` but stays in the map, and it keeps counting toward the limit.

The root cause is that the key format is ambiguous. Two concatenations can collide, and a prefix test cannot tell "p1" from "p10". I could compare each model's `getPlacementId()` instead of parsing keys. But the key would still collide on insert, and `hasRecord` and the lookup path would still be wrong. The smallest fix that repairs all of these paths is a separator between placement and index: `placementId + "_" + index`. Every match then becomes `startsWith(placementId + "_")`. This assumes placement ids do not themselves contain "_" followed by another placement's suffix, which probably holds but is worth a look. With the separator, the `oldPosition > 0` guard has no reason left to exclude 0. I'll relax it to `>= 0` and update the nearby comment and the class Javadoc.

Every place that builds or matches a key has to change together. That means `saveRecord`, `hasRecord`, the getter, `evictExcess` and the iterator loop. If any key builder is missed, saved records become unreachable. `AdRequestExecutor` carries a parallel cache with the same key scheme and the same `<= 0` guard, so it needs the identical change. Any persisted or serialized keys in the old format would no longer match. That is probably fine for an in-memory cache, but I should check.

Tests should pin down several cases. Saving "p1" index 11 and "p11" index 1 must keep both records distinct. Five records under "p10" must not trigger eviction for "p1". A sixth save for one placement must evict its oldest record, including one at index 0. `hasRecord` must return false for the other placement's index.